Several local names in the illness list screen misdescribe what they hold. The list of disease ids is called `name`, and the connectivity result from `APNTypeUtil.getAPNType` is stored as `appType`. Other screens have similar leftovers such as `teste`, `mCountries` and `initDate`. A reader has to trace each value back to its source to learn what it means. The wanted outcome is that every name says what it holds, with no change in behaviour.

In this activity, `name` is filled with `object.getString("id")` for each element of the parsed array, in the same loop that adds to `mAppList`. The click handler then indexes it by list position to build the disease detail URL. The doc comment already describes it as disease ids, so calling it `diseaseIds` makes the name agree with it. `appType` holds the APN/network type, and `-1` means no network, so `apnType` is accurate. Neither field is part of a public surface. Both are private, or local to `doInBackground`, so I can rename them in place without changing behaviour. I also update the inline comment that mentions `name`.

I keep this to renames and do not tidy the nearby code. Reusing `url` for the detail link, and the position mapping that depends on both lists growing in step, are left as they are. A refactor should not hide a behaviour change. The same `appType` pattern appears in the info activity, and throwaway names recur in the hospital, doctor, medicine and main-page screens, so those get the same treatment. Before building, the remaining files probably need a search for leftover references. For a test, tapping a row should still open the detail screen for the id at that position, and having no network should still show the retry toast.